The game-result code in the abstract controller writes and compares bare numbers (0 and 2) for the finished state, even though the class already declares named LOSE and WIN values. A comment warns that these literals must be kept in sync by hand. I want the result handling to rely on the named values, so that the scoring of wins and losses cannot silently drift out of step.

Right now `finished` is set to the literal 0 when the repeated-check rule is violated in one branch, and to 2 in the other. The end-of-game path then compares `finished` against 2 to bump `countDark` and against 0 to bump `countRed`. The class already has `START`, `LOSE` and `WIN` as private final ints, with `LOSE` equal to 0 and `WIN` equal to 2. A javadoc on those fields says the literals in `doAfterMoved` must keep matching them. That coupling is what I want to get rid of. If someone renumbers the constants, the scoring breaks without any error.

The fix is to use `LOSE` and `WIN` at both assignments and both comparisons. I would not add a new enum or helper, because the constants are already right there and the values stay exactly the same, so behaviour doesn't change. `board.notifyEnd(finished, …)` still receives the same ints, so whatever it does with them is unaffected. Once nothing depends on the literals, the warning javadoc and the "same value as LOSE" comments become stale. I'll drop them and keep a shorter note about which counter each result credits. A test should check that a dark repeated-check violation ends the game with `countRed` incremented, and a red violation increments `countDark`.